Signed server operations can only plug their logic into one of four signing hooks today. Some operations only need to assemble a signed request, not submit it, and have no fitting place to do that. They need a dedicated step that callers still reach through sign.

Signable chains its default methods so that an operation overrides exactly one of sign, signPayload, signRequest or signAndSubmit. Each default hands on to the next, and signAndSubmit closes the loop by calling sign. Whichever one is overridden breaks the chain there, so calling sign always reaches it. The problem is that signAndSubmit implies submission, and there is no hook for an operation that only builds the signed request and leaves submission to someone else.

I will add a fifth default, buildSignedRequest, between signAndSubmit and sign. signAndSubmit will forward to it, and it will call sign to close the loop. That keeps the single-override contract, and existing implementers of the four current methods keep working unchanged. I will update the Javadoc to list five methods in order. RekycMutationInput gains documentId and a result field that signPayload fills in with the signed upload request, so the related operations probably need a look. Tests should check that an operation overriding only buildSignedRequest is reached through sign, and that overriding signAndSubmit still stops the chain before the new method.